The render-state code uses opaque one-letter parameter names, such as `f` for the partial tick in the horse renderer mixin's `extractRenderState`. I want descriptive names so readers can follow what the value means without tracing it back. Behaviour must not change.

The mixin injects at the tail of `method_62357` and copies the entity's body pitch into the render state through `HasBodyPitch`. It gets that pitch from `HorseDuckType.bleysmounts$getBodyPitch(f)`. The third parameter is the partial tick, but it is named `f`, and the Javadoc has to explain "f is passed through unchanged". Renaming it to `partialTick` lets the parameter say what it is. I also update the comment so it refers to the new name.

Only the parameter name changes. The types, the injection target and the order of parameters stay the same, so the mixin still matches the target method's descriptor. The deer renderer makes the same pitch call and uses the same `f`, so I rename it there too for consistency. The deer entity and the antlers layer have similar vague names that could be tidied as well. There is nothing new to test. A build and a quick in-game check that horse pitch still renders correctly is enough.